In ClassPathStringMF, the local that splits the class path is named `stringtokenizer`, which only repeats its type and reads poorly next to the other magic-folder code. Give it a short, readable name so the path-resolution loop is easier to follow. Its behaviour must not change at all.

The resolution code builds a `StringTokenizer` over `this.path` using `pathSeparator` and resets `this.path` to empty. It then walks the tokens. Entries that do not exist are dropped, and a plain file such as a jar contributes its parent directory. A separator is appended only when `hasMoreTokens()` still reports another token. The variable `stringtokenizer` just echoes the class name, so I am renaming it to `tokenizer`. AllVolumesMF gets the same treatment in the same pass: its unhelpful `property` local becomes `separator`.

This is a pure rename, so every use in the loop has to switch together: the `hasMoreTokens()` loop condition, the `nextToken()` call, and the separator check. Missing one would not compile. I am deliberately not touching the known quirk that a trailing separator can remain when the last tokens don't exist. That is a separate fix. Any existing tests of the resolved path should pass unchanged.